After the ripple document types and check types load from the server, the listener is told they are ready before both lists have finished saving. A screen that opens next, such as adding a background check, can then find those lists empty. The listener should fire only after both lists are saved.

In RippleViewModel's success handler, the code calls repository.saveDocumentTypeListData and repository.saveTypeOfCheckListData and then moves straight on to notifying the listener. The saves probably run asynchronously, so nothing orders them before that notification, and whatever reads the stored lists next can race the writes. The null asserts on the response stay as they are; their throws still reach the error consumer and turn into onAlert.

My fix is to have both repository methods hand back their job, which they probably need to be changed to do. The handler then waits on both with runBlocking and join before it reaches the listener. That keeps the Rx chain as it is and avoids converting the whole handler to coroutines. I still need to check which scheduler this handler runs on, because blocking the main thread for a large list would stall the UI. join also does not rethrow a failed save, so a write failure would not reach onAlert. A test should open the add-background-check screen straight after loading and see the saved document and check types.